The view binding classes, including ItemRateAddingBinding, implement an unclearly named interface from l5 (a_2). They expose their root through a method called a() and look up child views through b_2.a. Code that expects the standard AndroidX view binding contract, such as the shared helpers and a getRoot() call, cannot use these classes. They should conform to that standard contract so callers can treat them uniformly.

Today ItemRateAddingBinding implements a_2 and overrides a() to return its LinearLayout root. In bind it resolves the checkbox, icon and label by passing each R.id to b_2.a, and it breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 are unclear. They keep the class off the AndroidX ViewBinding contract, which requires getRoot(). So I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename the override to getRoot() with the same LinearLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById.

I'll keep the lookup order, the id reassignment and the missingId fallthrough exactly as they are, so a missing view is still reported under the first id that fails. A thin adapter that implements both interfaces looks tempting, but it would keep the odd names alive. The same conversion has to go through every binding class that uses a_2, including ItemSeparateNewsPlaceBinding, SpecialOffersSheetBinding, InfoWindowBinding, BalanceBinding and RateBottomSheetBinding. BalanceBinding also refers to R.ViewIds, which needs to become R.id. Any caller of a() probably needs to move to getRoot(), and I still need to search for those callers. A test should inflate each layout and check that getRoot() returns the root. It should also check that a missing child still makes bind fail with that child's id name.